The Updater leaks file handles when something goes wrong during file I/O. When it reads the existing log before rewriting it, or rewrites the log with the new version appended, or copies a file in copyFile, an exception partway through leaves the reader, writer or streams open. Closing is only reached on the success path. On a long-running process, or on platforms that lock open files, this can block later updates or leave a partly written file held open. Every opened file should be released whether the operation succeeds or fails, and normal behaviour should not change.

Right now the log update opens a FileReader wrapped in a BufferedReader and reads lines into oldLog. It then opens a FileWriter on logFile, writes the old contents and ver, flushes and closes. copyFile opens a FileInputStream and a FileOutputStream and copies through a 1024-byte buffer. The output stream is flushed and closed at the end. In all three places the close calls sit after the work. Any IOException from readLine, read or write skips them. In the log path, the surrounding catch (Exception e) swallows the error, so the handle stays open with nothing to signal it.

I'm switching each place to try-with-resources instead of adding finally blocks. The nested finally blocks with null checks that the present code would need are noisy and easy to get wrong when two resources are involved. Try-with-resources closes in reverse order and keeps the original exception, adding close failures as suppressed ones. In copyFile, if opening the output throws, the input that is already open still gets closed. That case leaks today too. copyFile still declares IOException, and the log code still falls into its existing catch, so callers see the same errors as before. Output is unchanged: the log is still rewritten as old lines with their newlines plus ver without one, and the explicit flush stays.

Tests should check that copyFile produces a byte-identical copy, including an empty file and one larger than the buffer. They should also check that the log rewrite gives "1.0\n1.1" after writing 1.0 and then 1.1. If practical, a test should force a failing read and confirm the file can afterwards be deleted or reopened, which shows the handle was released.